After the headset drops and reconnects while the settings screen is open, the FAQ, master and about rows stop responding when tapped. For example, tapping FAQ no longer opens the web view. These rows should keep working across a reconnect, the same as on first open.

When the device sections come back after a reconnect (when findPreference("product") is null), the code clears preferenceScreen and calls addPreferencesFromResource(R.xml.setting_preference) to build a fresh hierarchy. The "discovery" and "Feature" preferences are then re-added. The faq, master and about rows in that new hierarchy are new Preference objects. The click listeners that were set on the old rows, probably during initial setup, are not carried over, so tapping FAQ does nothing. I could re-run whatever setup code installs those listeners. That might have other side effects, though, and I'd need to check where it lives. A simpler fix is to capture each row's onPreferenceClickListener before clearing the screen and reassign it afterward.

If a row is missing, findPreference returns null and the listener is skipped, so the safe calls cover that. A test should connect, open settings, drop the connection, and confirm "Connected" is gone. It should then reconnect through HomeViewModel.connect, wait for "Connected", tap "FAQ", and assert that the current activity is WebViewActivity.